The request holder that device configuration screens fill in has two poorly named public fields. The config name is held in a field called `string`, and the channel is held in a misspelled field called `chnnel`. Every activity that asks for a device-wide config sets `chnnel = -1`, so the typo and the vague name spread to each screen and make the code harder to read and search. The fields should read as the config name and the channel, with no change in which configs are fetched or saved, or on which channels.

`ConfigParam` keeps the config name in `string` and the channel in `chnnel`. The channel defaults to `DataCenter.Instance().nOptChannel`. Both base classes, `DevConfigBase` and `Dev2ConfigBase`, read these fields when they call `FunSDK.DevGetConfigByJson` and `DevSetConfigByJson`, and again when they match a reply's `ex.str` against the queued entry. Activities such as this encode-settings screen set `chnnel = -1` to request device-wide configs, here for the system function ability, the simplified encode config, the encode capability and the H264 config. I want the fields called `name` and `channel`. The constructor parameter is already called `name`, so the field should match it.

These are public fields, so renaming them breaks every reader and writer at compile time. That is useful: the compiler will list every place that needs updating. In this file the only references are the four `_CP.chnnel = -1` assignments. Each one becomes `channel` and keeps the value -1. Beyond that I need to update `DevAboutActivity`, `DevVideoSettingActivity`, `DevMemorySettingActivity` and both base classes, including the special case in `DevConfigBase` that forces -1 for "Status.NatInfo" and "Consumer.ConsSensorAlarm". I'll leave the debug print label "-chnnel:" in `Dev2ConfigBase` alone. It is only log text, and changing it gains nothing. Anything else that touches these fields still needs a check, and a successful build is the real confirmation.

There is no change in behaviour to test. A check should confirm that each screen still sends the same name and channel as before, with -1 wherever it was set, and that a reply still advances the get/set chain when `ex.str` equals the queued name.